On the tie-up search results screen, the loading view does not behave as it should. Loading-state changes and the event that should trigger the loading screen are not handled separately. The screen should react to each of these on its own, so that loading feedback shows correctly while results are fetched.

In onCreateView the fragment observes tieupViewModel.loadingView with a ScreenObserver built with this and 26. That one observer handles the loading view stream and treats it as the thing that drives the screen. The view model also exposes loadingTriggerView, which is probably the event meant to drive the screen change, and nothing in this fragment observes it. So the screen reacts to the wrong stream, and the trigger stream is ignored.

My plan is to move the ScreenObserver with 26 over to loadingTriggerView. Then loadingView gets a ChangeDispatcher built with this and 28, which needs a new import of app.observer.ChangeDispatcher. I still need to check what code 28 maps to in the fragment's dispatch handling, and whether ChangeDispatcher calls back the way I expect. Both observers use viewLifecycleOwner, so they stop when the view is destroyed. A test should check two things. An emission on loadingTriggerView should reach the screen path tagged 26. A change on loadingView should reach the path tagged 28, and it should no longer open the screen.